The HRMS part 2 screen-test helper keeps its own copy of the "run the main looper until a condition holds" wait and of reading the latest toast. The part 1 helper already offers both. Having two copies lets them drift apart in timeout and behaviour. Part 2 tests should use the single shared wait and toast reader, so the two test suites behave the same way.

Right now Hrms2 defines `until(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 250 tries with an AssertionError. It also defines `toast()`, which wraps ShadowToast.getTextOfLatestToast. Hrms1 has the same pair as `waitFor` and `toast`. I plan to delete the Hrms2 copies and have `untilToast` and `dialogWith` call `Hrms1.waitFor` and `Hrms1.toast` directly. The imports of ShadowToast and Callable then go unused and can be dropped. The class comment should say that waiting and toasts now come from Hrms1. I am removing the methods rather than keeping thin delegating wrappers, because wrappers would keep two names for the same thing. I should still confirm that Hrms1's timeout and looper handling match closely enough that no part 2 test starts depending on a different limit.

Every part 2 test that used `until` or `toast` through the static `Hrms2.*` import needs explicit static imports of `Hrms1.waitFor` and `Hrms1.toast`, and its calls renamed. That covers RecruitmentTest, MeetingActionTest, FeedbackTest and probably other tests. The method-reference form `waitFor(list::isFinishing)` and the trivial `waitFor(() -> true)`, which just drains the looper once, should both still compile against Hrms1's signature. That needs a check. No new test is needed. The existing screen tests should compile and pass unchanged, which shows that the shared wait gives the same results.